When a mob in the crossbow fight goal swaps its held blade for its stowed bow, or puts the bow away because it cannot hold it in the main hand, the item is pushed into its personal inventory. If that inventory is full, the item just disappears. Mobs should never lose gear like this: anything that does not fit should end up in the world.

Right now, for a KenshiMobBase, the goal puts the currently held stack (m_21205_) into getPersonalInventory() via m_19173_ and drops the return value. When WeaponArm.canHoldMain fails, it clears the main hand and adds stowedBow the same way, also ignoring the return value. That call probably returns whatever could not be inserted, so with a full inventory the leftover, a blade or the bow, is silently deleted. The fix is to keep that remainder and, if it is not empty, spawn it at the mob with m_19983_. I am not adding a "check for space first and skip the swap" path. The bow still needs to go into the hand, and partial inserts would make a pre-check messy. Dropping only the leftover keeps the current behaviour unchanged whenever there is space.

There is one edge case. When the hand is empty I must not pass an empty stack through the inventory. Reusing the empty held stack as the remainder covers that. A test should fill the personal inventory, trigger the swap, and assert that the blade appears as an item entity while the bow is equipped. In the can't-hold branch, the bow itself should drop.